In the rescue status screen, the value read through getrescue_Id() is held in variables and a parameter named after a zip code: zipCode, zip_Code, zip_Code_1 and single_Zip_Code. The same value is used as the map key, the cell tag and the image-loading key. Someone reading the click handler or the cell builder would think these are postal codes. That makes the grid and lookup logic harder to follow and easy to misread during later changes. Names should say these are rescue ids. Behaviour, layout and navigation must not change.

The activity builds a grid of rescue records. For each record it reads getrescue_Id(), normalises it with get_Email_Value, and stores the result in a local named zipCode. That value does three jobs. It keys unModerated_Record_Id_Key_HashMap to the database record_Id. It is set as the tag on the cell. It is passed to Load_Download_Image_From_Cloud_Storage and to get_Single_Relative_Layout, whose parameter is called single_Zip_Code. In the click listener the tag comes back as zip_Code, is normalised again, checked against the map, and then compared with equalsIgnoreCase against each list entry's normalised rescue id, held in zip_Code_1. The comments already call it the "normalised rescue id", so only the names are wrong.

The cause is naming alone. Nothing in the visible logic treats the value as a postal code. Every use is as the identifier tying a cell to its record. The fix is to rename the variables and the parameter. I will not touch get_Email_Value here, even though its name is just as misleading, because it is probably used elsewhere and renaming it reaches beyond this file. Adding a wrapper type would change more than this clarity problem needs.

I will pick names that tell the three roles apart inside the click handler, where confusion is most likely. The per-record local becomes rescue_Id. The builder parameter becomes single_Rescue_Id. The tag read on click becomes selected_Rescue_Id. The per-list-entry value becomes record_Rescue_Id, so the equalsIgnoreCase comparison reads as selected versus record. The outer local rescue_Id and the listener's locals live in different scopes, so nothing is shadowed or clashes.

Behaviour must stay identical, and I want to keep the existing quirks as they are, not fix them quietly. Two records with the same normalised rescue id still leave only the later key in the map. The first matching list entry is still the one opened. The empty-id guard on setTag still leaves the placeholder untagged. The comment says an untagged cell gives "". I should not change that line's logic, only its variable name. Whether get_Email_Value really turns a null tag into an empty string still needs a look in its body, but renaming does not affect it. The order of the containsKey check and the isEmpty check also stays as it is.

Nothing outside the file should need changes. get_Single_Relative_Layout is private, and only its parameter name changes, not its signature types. The intent extra key "Class_Record_Rescue_Data" and the getter names on Class_Record_Rescue_Data stay untouched. I should search the file for any leftover zip references, including comments and log strings outside these sections, so the rename is complete.

For testing, a quick check should confirm behaviour is unchanged. A record's cell should carry its normalised rescue id as its tag. Tapping it should open Activity_Rescue_Status_Single with the matching record. The blank placeholder cell should have no tag and should open nothing when tapped. Two records sharing a rescue id should still map to the later record_Id while opening the first matching list entry. A compile is the main guard, because a missed rename would fail to resolve.